The compression task writes its temporary "temp_<name>.jpg" files through a fragment method whose name no longer matches how the fragment exposes bitmap saving. The task should save compressed images through the fragment's current save call, so that the build compiles again and temp files keep being written as before.

ImageCompressTask loops over photos. It derives a temp file name by taking the part of the path between the last "/" and the last ".", then wrapping it as "temp_" + name + ".jpg". It hands the bitmap to the fragment to write. There are two such places. One is the early branch, where a flag means the original bitmap is saved and the loop continues. The other is after scaling, where the dest bitmap is saved. After the loop it sends message 8708 to fragment.handler. The fragment's save method is probably being renamed to saveBitmap in the same effort, so both calls to saveImageAsFile need to follow it.

I only swap the method name at both sites. The arguments, the temp-name logic and the handler message stay as they are. I am not adding a compatibility alias in the fragment, because that would leave two names for one job. I still need to check that no other callers of saveImageAsFile remain elsewhere. A test should confirm that both the flagged path and the scaled path still produce temp_<name>.jpg before 8708 is sent.